The App_MembersInjector class is hard to read. It has no blank line between the imports and the class declaration, and its static inject methods run together with no separation. Add the usual blank-line spacing so the file matches normal Java layout and is easier to scan and review.

Right now App_MembersInjector goes straight from the dagger Provider import into the class declaration with no blank line. The static helpers inject_connectionStateManager, inject_preferencesHelper, inject_pushCallBack, inject_workManager and inject_infoSenderHelper sit back to back, with nothing between the closing brace of one and the start of the next. The same goes for injectMembers and the first helper. Nothing is broken, but a class made of near-identical methods is hard to read and to diff without spacing, so this is purely about layout.

I'll add one blank line after the imports and one before each static inject method, and leave every signature, field assignment and call in injectMembers alone. I'm not going to rename the underscore-prefixed fields or reorder anything, because that would turn a formatting cleanup into a behavior question. There's nothing new for a test to check. The existing injection behavior just has to stay the same, and a compile plus whatever already exercises App injection covers that.